Our fragments reach their host activity through `getLifecycleActivity()`, which is not the normal accessor on `Fragment`. It is unclear where that name should come from. It probably does not resolve against the Fragment class these screens extend, so the app module cannot be built and shipped.

The same call appears across the Listen Live screen, chat, scavenger hunt, article and other fragments. Every fragment should get its host activity through the standard framework accessor, so the project builds again. Each screen should behave exactly as before, with no change to playback, receivers, ads, analytics or navigation.

In `ListenLiveFragment`, every use of the host activity goes through `getLifecycleActivity()`. The calls cover a lot of ground: casting to `MainActivity` to show or hide the action bar and toggle full screen, and opening the navigation drawer. They fetch the `AudioManager` and `NotificationManager` system services, register the settings content observer, and build the buffering `ProgressDialog`. They start `StreamService` in the foreground, register and unregister the three player broadcast receivers, feed `Analytics`, set up Chromecast, create the Volley queue, and post back to the UI thread from the banner ad `TimerTask`. The pattern is identical in `ChatFragment`, `ScavengerHuntChallengesFragment`, `ArticleFragment` and more.

The problem is the accessor itself. The method these fragments inherit for "give me my activity" is `getActivity()`. I don't know where `getLifecycleActivity()` is meant to come from, and I see no reason to keep it. Most likely it simply doesn't resolve, which blocks compilation for the whole module. Even if something somewhere supplies it, it is a second, non-standard way of doing what the framework already provides.

I'm going to call `getActivity()` directly at every site and change nothing else. I considered two alternatives. One is defining a `getLifecycleActivity()` helper on a shared base class, such as the one `ArticleFragment` extends (`BrandedMobileAdFragment`). That would keep the call sites untouched, but it preserves an odd name and only helps fragments that share that base; `ListenLiveFragment` extends `Fragment` directly. The other is switching to `requireActivity()`. That changes behaviour: it throws on detach instead of returning null, which is a semantic change I don't want mixed into a mechanical rename. Using `getActivity()` keeps the exact semantics these call sites were written for.

Edge cases are the null-activity windows, and I'm leaving their handling as it stands. `onDestroy` already guards the content observer unregistration with `isAdded()`, and that guard stays. The banner refresh `TimerTask` calls `getActivity().runOnUiThread(...)` from a background thread. If the timer fires after detach, that could throw, just as it could before; I'll note it for a follow-up rather than change it here. `onPause` unregisters receivers against the same `getActivity()` that `onResume` registered them with, so the register/unregister pairing stays consistent.

The replacement has to be complete across the project, not just this file. `ChatFragment` uses the accessor for shared preferences, Glide, `Utility.pixelsFromDP`, `ContextCompat.registerReceiver` and `CustomMessageHolders`. `ScavengerHuntChallengesFragment` uses it for orientation, the adapter, typefaces and animations. `ArticleFragment` uses it for the toast, the custom view container, the title and the JavaScript interface. Other fragments probably use it too, so I'll search the whole source tree for remaining `getLifecycleActivity` references until none are left. I'll also check that nothing in the project still declares that method, so no dead helper is left behind.

The main check is that the module compiles with zero references to the old name. Beyond that, a smoke or instrumentation test on Listen Live should cover the following:
- Tapping the station image toggles full screen and the menu button visibility.
- Resuming hides the action bar and pausing shows it again.
- The player state, meta and album receivers are registered in `onResume` and unregistered in `onPause` without an `IllegalArgumentException`.
- Play and stop send the right actions to `StreamService`.

For chat, the test should confirm that the message receiver registers and the input padding renders. For the article screen, it should confirm the title update and the web view setup still work.